Our view binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, for example (TextView) or (MaterialCheckBox). The lookup already returns the type that the assignment asks for, so these casts are redundant. They add noise to long bind methods, they make the many near-identical blocks harder to scan, and they set off redundant-cast warnings. I want them gone from this binding class and the others like it. Binding behaviour must stay exactly the same: the same lookups, the same missing-view handling, and the same failure when a view has the wrong type.

In CheckItemCardBinding's bind logic, each required child is fetched by id through ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the local's type and then checked for null. If a lookup is null, control breaks out of the missingId block, and the current id is what gets reported. The same pattern repeats for icon, checkBox, contentLayout, thumbnail, the various TextViews, actionCard and footerLayout. HomeDetailBinding, DetailScreenBinding, ImageTextBinding and other binding classes follow it too.

The casts are redundant because findChildViewById is, as far as I know, declared as a generic method returning T extends View, with T inferred from the assignment target. I should confirm that declaration in the project before relying on it. If it holds, writing (TextView) in front of the call only restates what inference already does. Across dozens of lookups per class that is pure clutter, and it is also what the redundant-cast warnings point at.

I am removing the casts rather than suppressing the warning or switching to a non-generic lookup such as plain findViewById plus a cast. Suppression leaves the noise in place. A different lookup would change which helper the bindings depend on, which is more churn than the goal needs. Dropping the cast keeps the call, the variable names, the declared types and the control flow the same.

The main subtlety is the existing comment in CheckItemCardBinding. It says a view with the right id but the wrong type passes the null check and then fails with a ClassCastException. That must stay true. With a generic return, the compiler still puts a checked cast at the assignment to a TextView or MaterialCheckBox local, so a wrong-typed view still throws ClassCastException at that statement, before the null check runs. The comment stays accurate about the ClassCastException, though not about the order, since the cast fails before the null check. Null results are unaffected, since null passes any cast, so the break-to-missingId path behaves as before. The item_layout lookup into actionCard needs nothing special. It is still typed ButtonMaterialCardView and is still separate from the root-derived itemLayout field, as the nearby comment explains.

The same edit has to go into every binding class that uses this pattern, not just this one. That includes the classes that use numeric ids rather than R.id constants. I will keep the declared local types as they are, because they are what drive inference. If any call site assigns to a broader type than the field expects, or passes the result straight into another call without a typed target, inference could pick plain View there. Those sites still need a look so I don't introduce a compile error or quietly widen a type.

Tests should pin down that behaviour is unchanged. Binding a layout that has every required view should produce a binding whose fields are the expected view instances. Removing one required id should still take the missing-view path and name that id's resource. Giving a required id to a view of the wrong class should still end in a ClassCastException. A clean compile with no new warnings in the binding classes confirms the casts were redundant.